On the statistics tab, once more than seven periods are recorded, the figures come out wrong. The average cycle reads shorter than the real gaps between starts. The period-length figures ignore the seventh most recent period. All of these figures should come from the seven newest periods.

In DataFragment, when the list is long enough to take the else branch, the average cycle is totalDuration / 7. The comment I'm adding states the reason this is wrong: at most 6 gaps are summed, between the 7 newest starts, so the divisor has to be 6. The short-list branch already divides by sPeriodList.size() - 1, with a guard against zero, so dividing by the number of gaps matches it.

The period-length loop adds each entry to list before checking list.size() < 7. That only counts sizes 1 to 6, so both totalDuration and lastDuration skip the seventh period. Changing the check to <= 7 covers all seven. The average period length elsewhere probably divides by 7, which I still need to confirm. A test should insert more than seven periods with known gaps and lengths and check the exact tvAverageCycle value. It should also make the seventh period the longest and check that this length appears as the maximum.